Saving a device configuration in the load/store dialog writes an entry for every listed item except no-view and header items. It writes one even when the item's flag index does not map back to that same parameter through the device type. On reload such entries land on the wrong parameter. Only entries that reload correctly should be stored.

Right now the store loop skips only NO_VIEW_ITEM and HEADER_ITEM items. For every other item it builds a DeviceConfig.ConfEntry whose key is items[i].getFlags() and whose value is device.getValue(items[i].getParameter()). Loading treats that key as an index and resolves it through the device type. So if an item's flags don't resolve to its own parameter, the saved value would be written into some other parameter on load. That can happen when the item belongs to another type, or when its flags aren't a parameter index at all.

I'll add one more condition: device.getDeviceType().fromIndex(items[i].getFlags()) must equal items[i].getParameter(). That keeps only entries that round-trip, and it stays in step with the loader. I'll also update the comment to explain why. One edge case still needs a look: what fromIndex does with an out-of-range index. It should return something that never equals a real parameter rather than throw. A test should save a device and confirm that every stored key maps back to the parameter whose value it holds, and that items whose flags don't round-trip are left out.